Many screens, including the premium product list, repeat the same toolbar setup in their onCreate: they find the toolbar, make it the support action bar, turn on the up button and title, then set a title. This duplication makes toolbar behaviour hard to keep consistent across screens, so it should live in one shared place.

In this activity's onCreate, after the tracker and presenter attach, it looks up R.id.toolbar and passes it to setSupportActionBar. It enables home-as-up and title display only if getSupportActionBar() is non-null, then calls setTitle(R.string.premium). Other activities repeat this exact block and differ only in the title. Some of them pass a title later from an intent extra, and some set none.

I'll route all of them through one BaseActivity helper, setupToolbar, that takes the title as a string. Here I pass getString(R.string.premium). A string parameter works better than a resource id because WebActivity and the checklist screens have no title at setup time. They call setupToolbar(null) and set the title afterwards. The helper probably needs to skip setting a title when given null, and keep the null guard on the action bar. That still needs checking in BaseActivity, as does removing any Toolbar import left unused. A test should confirm that this screen still shows the premium title and an up arrow.